LoginStateEmitter and the other auth, payment and facility flows refer to a live-data type called h0_2 with a method k. These names are unclear and not the public lifecycle API. They should use the standard mutable live-data type and its posting call, so they read clearly and build against the real library.

Right now LoginStateEmitter holds an h0_2<Resource<Boolean>>. In emit() it calls k with Resource.loading(null), asks viewModel.repository.isLoggedIn(), then calls k with Resource.success. I can't tell what h0_2 and k are meant to be. The sibling flows (LogoutFlow, PasswordResetFlow, RefreshTokenFlow, CheckInCoroutine and the obtavo loaders) use the same pair, and some also import toResource from a bare util package instead of app.util. I'll switch all of them to MutableLiveData and app.util together, so the types still line up with initializeResource.

For the method I'm choosing postValue over setValue. Most of these classes live under coroutines packages and probably run off the main thread, where setValue would throw. There is a trade-off. The comment on emit() says loading always comes before success, and postValue keeps that order for the stored value. But if both posts land before the main thread dispatches, an observer may only see success. I still need to check whether any observer relies on seeing loading. A test should check the order of the posted values and the final success value for both a true and a false isLoggedIn().